The ad-loading callbacks reach the application context through several different holders, such as DefaultAppContext and assorted AppContextHolder variants, and they use an older listener type. We want one shared context source and one listener type everywhere, so the loaders stay consistent and can be maintained in one place.

BannerLoadedTracker takes an AdsLoadCallback listener. When it reports the load through trackCustomEvent, it gets the context from DefaultAppContext.getAppContext(). Sibling callbacks do the same job through other holders. BannerFloorLoadedCallback uses AppContextHolder.DefaultAppContext.get(), BannerAdLoadedCallback uses AppContextHolder.holder.getContext(), and NativeAdEventListener uses yet another getAppContext. They also format elapsed time differently, and their listener interface is spread across the codebase. The consolidation routes all of them through SdkApplication.getAppContext() and the AdLoadListener type. I am not adding a new holder or a wrapper around the old ones. In this file that means changing the import, the constructor's listener type, and the context lookup.

The tracked payload stays as it is. It still sends IkmSdkUtils.getElapsedTime(loadTime), priority "0", the LOADED status, and adsDetail.idAds as the adUnitId. Every caller that builds BannerLoadedTracker must now pass an AdLoadListener, so I still need to check the construction sites. A test should confirm that the AD_LOG_TRACK event fires with the same keys and values, and that the context comes from SdkApplication.